The agenda test for job 41 only checks part of the story. It saves a visit for today and confirms that the month view counts it and lists it under that day. Two things go unchecked. First, that a visit created after picking a day on the month calendar is saved for that picked day. Second, that the visit appears in the week view. The test should pick a fixed day of the current month and create the visit for it. It should then confirm the count, the day list, and that the week containing that day shows the client's trade name.

Right now the test opens `iuMenuAgenda` and waits one second for the current month to appear. It then taps the new-visit button without picking a day and fills in client code 1 and a time of 10:30. After saving, it checks that `crutas` has one row for today. Next it looks up the month page through `agendaMonth`, which asserts the pager is on the expected month and waits for the fragment view. It works out the grid position from the Monday on or before the first of the month and asserts the day number and the "1" event badge. Finally it clicks that cell and checks the visit list. The flow relies on the form defaulting to today, so it never shows that the new-visit form follows the day chosen on the calendar.

To cover that, I want the test to click a day first and then open the form. I'll use the 10th of the current month, `LocalDate.now().withDayOfMonth(10)`, rather than today. The 10th always exists and is always in the month the pager opens on, and it usually differs from today, so a passing check means the picked day drove the saved date rather than the default. On days when today happens to be the 10th, the test still passes but proves less. I accept that. The `crutas` count query stays as it is, but it now runs against the 10th's `yyyyMMdd`, which I compute up front.

Because I now touch the same day cell three times (pick it, read its badge after saving, click it again to list the visits), the cell lookup belongs in one helper. `dayButton` takes the pager's current item, asserts it equals the day's month minus one, and waits via `ReportsWait.until` for the `CalendarView` view. It then builds a fresh grid cell from the adapter each call and asserts the button text is the day number. A fresh cell matters: after the save, the adapter should report the new count, and a cell built before the save would not reflect it. I read the badge from the button's parent, since `num_events_per_day` probably sits next to the button inside the cell.

For the week view, I click `btn_iumenuagenda_versemanas`. Robolectric doesn't actually launch the next activity, so I take the intent from `getNextStartedActivity` and build `iuMenuCalendarioWeek` with it, then idle the main looper. The week pager `pager2` holds several `CalendarWeekView` pages, and I'd rather not assume which child is current. So I scan the children and pick the one whose `getFechas()` includes the 10th. That depends on the target week being among the pages the pager has created, which seems likely if the intent carries the selected day, but it still needs a look. If no page matches, `shown` stays null and the test fails on the lookup, which is an acceptable failure signal.

The week assertion pins down that `lblNomCom` on that page reads "Bar Pepe". Together with the count, badge and list checks, this covers save, month and week for one chosen day.

Along the way I'll tidy the imports: add `Intent`, `Arrays` and `CalendarWeekView`, and move the `ViewPager` and `DayOfWeek` imports into order. I'll drop the typed `frgInsertarRegistroAgenda` and `c_DateText_new` locals where a cast inline is enough, and widen the class comment to mention the week view.